The conversation list adapter no longer builds against the rest of the app. It still calls preference, image, time-formatting and contact APIs under names and locations the project no longer uses, so the main chat list cannot compile. It needs to use the same preferences, avatar loading, tinting, dp conversion and time formatting as the other screens. The search box should follow the same new-layout setting as the main screen. Separately, a conversation whose last message time is not in the past shows the word "null" after the dot. It should show nothing there.

The adapter binds three kinds of rows. The header row holds the stories strip and an optional search container. Each conversation row shows one avatar, or two for a group, plus an optional online indicator and a read-receipt indicator. A helper builds the "· time" label. Every one of these paths goes through a reference that no longer resolves: AppPreferences from a preferences package, ImageViewUtils as a nested member of DensityConverter, ClickUtils.ClickLogger, and contact fields named profilePicUrl, secondProfilePicUrl and activityState. The other adapters and activities I am touching import AppPreferences from the managers package and use DensityConverter directly, and MainActivity calls AppPreferences.getInstance().isNewLayout. This adapter is the odd one out.

I could add thin shims, such as an ImageViewUtils object that forwards to DensityConverter or old property names on the contact entity. That would keep two names for the same thing and hide which API is current. I would rather point the adapter at the calls everything else uses. That means DensityConverter.loadImage, setTint and dpToPx, ClickUtils.formatTime, formatDayOfWeek and formatDate, and the contact fields profilePath, profilePath2 and activeState. I still need to confirm the exact signatures, especially that loadImage takes a view, a nullable path and a fallback drawable the way loadProfilePicture did, and that dpToPx still returns something I can call toInt() on.

The search container needs a decision beyond renaming. It is currently gated on AppPreferences.getInstance().isEnabled(), which is not a setting I can tie to anything. MainActivity decides between the old and new layout with isNewLayout, showing the FABs only when it is false. The search box in the list header belongs to the new layout, so gating it on isNewLayout keeps the two screens consistent. The view is nullable because some layouts lack it, and the safe-call stays.

The read-receipt branches carry recycling hazards I must keep intact. RECEIVED, NOT_RECEIVED and NOT_SENT tint the indicator. SEEN sets a 1.5 dp border, clears colorFilter, resets to defaultIcon, and loads the contact's own picture only when the path is non-empty. Switching SEEN from profilePicUrl to profilePath must update both the emptiness check and the load argument, or a recycled row could show another contact's face. The online indicator likewise stays limited to non-group contacts whose state is ACTIVE_NOW. Group rows load the first and second avatar paths into the two group image views.

The time label has a real bug. str is only assigned inside the branch where current is greater than messageTime. When the message time is now or in the future, which a fake chat can easily hold, str is still null. String concatenation then renders the text "null". Falling back to an empty string with an elvis keeps the dot and trailing space but drops the stray word. The thresholds themselves stay as they are: under 24 hours uses formatTime, under 7 days uses formatDayOfWeek, and anything older uses formatDate.

For tests I would pin the label helper first. A timestamp an hour ago should go through the time format, one three days ago through the day-of-week format, one several weeks ago through the date format. A future timestamp should yield exactly the dot string plus a space, with no "null". On the binding side, a bound SEEN row should have no colour filter and the default icon when the contact has no picture path. Toggling isNewLayout should flip the search container between visible and gone. Group rows should populate both avatar views while the single avatar is gone.